The `_sqlType` declaration in OrdDocBase is a single line long enough to break the project's line-length style. Sibling classes such as OrdAudioBase, OrdVideoBase, OrdImageBase and OrdSource have the same issue. The arrays should be wrapped to a readable width, with their contents, order and behaviour unchanged.

Today `_sqlType` in OrdDocBase holds five type codes on one long line: STRUCT, VARCHAR, VARCHAR, INTEGER, CLOB. The comment above it says the get_/set_ accessors index by these positions, so the order is load-bearing. The only need here is formatting. Nothing is wrong at runtime; the line is just too wide. I break it after the fourth element and continue with CLOB on an indented line. I leave the element sequence exactly as it is and do not introduce named constants or reorder anything, because that would force renumbering the accessors and the `_factory` slot comments.

The same wrap goes into the audio, video, image and source base classes so they read consistently. A test can only confirm that each array's length and element order still match the accessor indices, with five entries here. A plain compile plus existing round-trip tests should cover it.